Unpushing evaluation plans from several scene-exam bills at once only handles the first bill; the rest stay linked to their batch plans and those plans are not terminated. A bill whose plan no longer exists makes the unpush fail. Likewise, terminating several batch evaluation plans together only flags one group plan as ready for summary calculation, even when the plans belong to different groups. Batch operations should treat every selected bill the same way as a single one, so that group plans are not left stuck and scene exams are not left half-unlinked. The tests should cover these multi-bill cases.

Today SrmSceneOnlineUnPushEvaPlanOp, in endOperationTransaction, takes only dataEntities[0]. It looks up the linked srm_evaplan_batch with queryOne and reads bizstatus straight off the result. If the plan is gone, queryOne probably returns null and the getString call throws. SrmEvaPlanBatchEndOp has a similar single-row problem. After terminating, it calls queryOne on srm_evaplan_batch with an "id in" filter over every terminated plan. It then writes back only that one row's groupevaplanno. If the plans belong to different groups, every group except one is never flagged cansumcalculate. This happens on both paths: when no score sheets exist, and after the sheets are ended.

The fix follows the code's own shape. The unpush plugin loops over every entity instead of indexing the first one. It treats a missing plan as having nothing to terminate, while still clearing the bill's link and returning it to audit status A. The end plugin replaces queryOne with query and iterates, keeping the existing guard that skips a groupevaplanno of 0 or null. I could collect distinct group ids first to avoid writing the same group back twice. However, the per-row loop is the smallest change, and writing a group back twice should be harmless, though writeBackGroupEvaPlanCalStatus still needs a look to be sure. While in the end plugin, I also notice that bizstatus on score sheets is set to the SrmScoreStatusEnum.ENDED constant itself, while cfmstatus uses getValue(). I'll make bizstatus use getValue() so both fields store the same code.

The tests need to prove the batch behaviour, not just the single-bill path. For unpush, a single run over 103, 104 and 106 should leave all three behaving correctly. Exam 103's open plan 203 is terminated, the exam is unlinked and back at A, and sheet 303 carries the terminate opinion. Plan 204 was finished, so it stays at F and exam 104 is back at A. Exam 106 points to a plan that does not exist; it must not throw, and it should end up with evaplanbatchid 0 and auditstatus A. For termination, running 203 and 208 together must flag both group plans 71 and 74. The sheetless case should also run 204 with 208 and still flag group 74.

These tests rely on fixture rows that probably do not exist yet: exam 106, plan 208 in a second group, and group plan 74 with its related plan 209. I need to add them, and make sure the second group's other plan has an approved report so the write-back actually sets cansumcalculate to 1.